The event detail row binding still uses the old names for its expanded and selected state, while the shared fields it relies on have been renamed. It should keep both states under the current names, so expanding a row still hides its separator and selection still updates both images.

Right now setExpanded writes `this.expanded` and marks bit 0x2, and setSelected writes `this.selected` and marks bit 0x8. executeBindings reads those same fields into isExpanded and isSelected. The base binding, and probably the other item bindings that change with it, now name these fields `visibleFlag` and `selectedFlag`, so the old names no longer line up. I still need to confirm that in BaseImageTextBinding. I am only renaming the fields. The dirty bits, the masks such as 0x4002 for the separator, and the setter signatures stay the same.

The important part is keeping each setter and the reader on the same field. If setExpanded wrote one field and executeBindings read another, the state would be lost or swapped. The sibling list item binding shows how easy it is to swap expanded and selected by mistake. Here expanded goes to `visibleFlag` and selected goes to `selectedFlag`, in both the setter and the read. A test should bind a row, call setExpanded(true) then executePendingBindings, and check the separator is hidden. Calling setSelected should change the left and right images, and neither setter should affect the other's output.